The two-argument BrowserCallback constructor ignores the kind it is given and always builds a kind 1 callback. Any caller that asks for kind 2 or above through it quietly gets the wrong behaviour, such as URL-loading delegation. Callers should get the kind they pass.

Today BrowserCallback(int, action) stores kind as 1 no matter what is passed. The dispatch method switches on this.kind, with a default branch that sends every kind above 2 to WebViewScreens.handleUrlLoading. A caller that passes a higher kind through this constructor therefore lands in the kind 1 branch instead. The three-argument constructor with the byte marker already stores the kind it receives. The fix is to have the two-argument constructor store its argument as well, rather than moving callers over to the marker constructor. The marker then only tells the two constructors apart, and its doc comment should no longer call the other one the fixed-kind-1 constructor.

I also want to correct the default-branch comment, which names ma.g_2.c when the call is actually handleUrlLoading. Every existing caller of the two-argument constructor still needs a look: any of them that passes something other than 1 while relying on kind 1 behaviour will change. A test should build a callback through each constructor with a kind above 2 and check that the kind field holds that value and that invoking it takes the handleUrlLoading path.